Some local names in the YSDK platform class are misleading or break Java naming style, and this makes the code harder to read. The constructor's context parameter has a clumsy name. The byte stream that holds the compressed bitmap is named as if it held payment types. The pay callback's result parameter starts with a capital letter. Rename these so that each name says what the value is. Behavior must not change.

The constructor takes a Context named contextParam and only passes it on to super, so plain "context" is enough. In the image-sharing path, a bitmap is compressed to PNG into a ByteArrayOutputStream called payTypeStream, and its toByteArray result goes into appResData. The name has nothing to do with payment. It probably came from copied code, and it confuses anyone reading the sharing logic, so imageStream fits better. ClientPayCallBack takes an int called ResultType and switches on it. The capital letter makes it look like a type or field, while its sibling parameter resultInfo is already camelCase. Lowercasing it makes the pair consistent.

These are all local names: a constructor parameter, a local variable inside one block, and a method parameter. So nothing outside the file can depend on them, and the public signatures and parameter types stay the same. I need to rename every use within each scope: the super call, the compress call, the null check and the toByteArray call, and the switch expression. A missed use would fail to compile rather than change behavior. I am leaving the redundant null check on the freshly created stream alone, because this is a naming cleanup only. No new test is needed; a compile plus the existing pay and share flows cover it.